CloudHelper still resolves the cloud user for an incoming cloud access request through the old cloud session lookup and the old StringUtil package. The cloud login state now lives in the cloud user utilities, so this lookup must read from there. Otherwise the account behind a session may not be found and the request cannot be tied to its user.

Right now, once CloudHelper has found a sessionId in a cloud access request, it asks CloudUserSessionUtil.findBySessionId for the cloud user id and returns whatever it gets. If no sessionId is present, it logs a warning and returns null. Login state for cloud users, meaning the account id, last site and permissions per session, is now kept in CloudUserLogUtil under the clouduser.util package, and other services already import it from there. So I am switching the lookup to CloudUserLogUtil.getAccountIdBySession. It also has getAccountId, which does the same thing, but getAccountIdBySession says more clearly what it does. It returns null for a null sessionId and for a session that has no recorded account, so the existing null handling in callers still covers the "no login" case.

In the same pass, the StringUtil import moves to com.elranex.eap.util.common, in line with the other services. The remaining callers of the old session utility probably need the same switch and still need a look. A test should check that a session given an account through setSessionAccountId resolves to that account, and that an unknown session resolves to null.